Without Pro, the app refuses any basal metabolic rate formula other than the default and keeps the default stored. The nutrition settings screen does not show this. After picking another formula, such as Mifflin-St Jeor, the row's summary names the refused formula, while calculations use Harris-Benedict (1984). Users are misled about which formula is in effect. The row should always name the formula actually kept, and a test should check this through the normal path from the main settings screen.

When the stored basal metabolic rate algorithm changes and the choice is not allowed, `NutritionsPrefsFragment` writes `IPreferencesDefaults.DEFAULT_BASAL_METABOLIC_RATE_ALGORITHM` back through `setBasalMetabolicRateAlgorithm` and calls `updateSummary` on the "basalMetabolicRateAlgorithm" preference. The `ListPreference` itself still holds the refused value. `ListPreferenceWithSummary.setValue` also looks up the summary entry from the argument it received, not from the value that survives. So the row ends up naming the formula the user tried to pick.

I fix both sides. In the fragment, I also call `setValue` on the `ListPreference` with the default's code, so the widget's value matches what is stored. That call most likely happens from inside the outer `setValue`, while the value is being persisted, so it is re-entrant. After `super.setValue` returns, the outer call therefore has to use `getValue()` and not its argument, or it would overwrite the correct summary with the refused one. I add a comment there explaining why. Refusing the change up front with a preference-change listener could be an option, but the refusal probably lives in the stored-value listener, and I want to keep that logic in one place. The existing fallback stays: for a null or unknown value, `findIndexOfValue` returns -1 and the previous summary is kept.

For the test, I extend the settings test in `PrefsActivity2Test` and rename it to cover nutrition. It clicks "nutritionsPreference", builds `NutritionsPrefsActivity` from the next started intent, sets `MIFFLIN_STJEOR`, and asserts the summary reads "Harris-Benedict (1984)".